The local variable `fUpdates` in `getUpdateFileArray` and `getUpdateAuthorsArray` holds an integer count. Under the project's Hungarian-style naming, its `f` prefix suggests a font or flag, not an int. The count variables should carry a prefix that matches their type, so readers aren't misled.

In `MainFrame`, `getUpdateFileArray` and `getUpdateAuthorsArray` each read `updateFilesList.getItemCount()` into a local called `fUpdates`. They use it to size a result array and to bound a loop that fills the array, from `getFile(i)` or `getUserName(i)`. The code elsewhere uses prefixes such as `i` for ints, `s` for strings and `fnt` for fonts. That makes `fUpdates` misleading, because it is a plain int count. The fix is to rename it to `iUpdates` in both methods. Behaviour stays identical: the same allocation, the same loop bound `i < iUpdates`, the same return.

This fits a wider naming cleanup. The same kind of renames are happening in `FontList`, `FieldList` and `Record` (for example `bTerminateLastLine`, `sRetValue`, `iFirstTab`). Both variables are method-local, so no callers are affected. Only a compile check and the existing tests are needed, since the output of both methods does not change.